The early-return guard at the top of onTouchEvent in the finger-turn view is hard to read. It calls event.getActionMasked() four times inside one long condition, even though the method already reads the masked action into a local just after the guard. Please tidy this up without changing how touches are handled.

Right now onTouchEvent returns true immediately if running is set, or if fingers.size() equals maxFingerCount and the masked action is not ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN or ACTION_CANCEL. The guard calls event.getActionMasked() for each comparison. Then, right after it, the method stores the same value in `action`. I'll move that local above the guard and compare against it, so the value is read once and the condition fits on fewer lines.

Behaviour must stay identical. The && chain still binds tighter than ||, so running alone still short-circuits to true. I'm keeping the grouping exactly as it is and not adding parentheses that would change what the condition means. getActionMasked has no side effects, so reading it earlier changes nothing. A test should check that while running every event returns true, that a full list still lets up, pointer-up, down and cancel through, and that moves are consumed.